The private helpers in InductorFragment have names that say almost nothing about what they do: digit(), digit1(), valid(), unit(), band(), ratioB(), ratioC() and scanView(). Anyone reading the calculate path or the band-count and Clear handlers has to jump into each method to learn that one paints a band, another checks input, and another resets the colour state. Please give these helpers descriptive names and update every comment and doc reference that mentions them, so the code reads clearly. Behaviour must stay exactly the same. No other file should need to change.

The fragment's calculate path calls a chain of private helpers whose names are opaque. unit() reads unitSpinner and sets selectedMulti and unitSymbol. band() reads toleranceSpinner and paints the tolerance band (band4 in four-band mode) while setting toleranceText. digit() and digit1() paint the first and second digit colours into band1/band2 or band2/band3, depending on the band count. valid() shows invalidDigitMessage when thirdDigit contains a non-zero digit. ratioB() and ratioC() map the rounded ratio onto band3 or band4 as the multiplier. scanView() clears the digits, multiplier and tolerance and shows all swatches when in colour mode. Nothing in these names tells a reader any of that, and the comments around the calls keep having to explain them.

I'll rename each helper after what it does. unit() becomes applyUnitSelection(). band() becomes paintToleranceBand(). digit() and digit1() become paintFirstDigit() and paintSecondDigit(). valid() becomes validateDigitInput(). ratioB() and ratioC() become paintFourBandMultiplier() and paintFiveBandMultiplier(). scanView() becomes resetColorMode(). I could have added a comment to each method instead, but the existing Javadoc already explains the behaviour. The trouble is at the call sites, where a bare digit1() says nothing, and a comment there would just add more to keep in sync. The helpers are all private, so renaming them is limited to this class, and I expect no outside code depends on them. A quick project search should still confirm that, in case reflection or a layout onClick attribute refers to one by name, which is unlikely for these.

The catch is that the names also show up in prose. The field docs for multiplier and colorTolerance say "after scanView". The reset routine's spinner comment mentions unit() and band(). The calculate block's comments explain the order ("unit() and band() run first because…"), say that selectedMulti comes from unit(), and refer to the exact comparisons in ratioB and ratioC. The Javadoc of digit1() says "Same as digit()", the Javadoc of ratioC says "Same mapping as ratioB", and the band-count handler's comment names scanView. Each of these has to be reworded, or the comments will point at methods that no longer exist. A few lines will need rewrapping to stay within the column limit.

I must not change the call order. applyUnitSelection() and paintToleranceBand() still run before the parse, because value depends on selectedMulti. In both band modes, validateDigitInput() still runs after the two paint calls. The five-band branch still overwrites band1 with the hundredth colour after the digit paints, and the multiplier call stays last. The Clear case still runs resetColorMode() and then resetSelection(). Both band-count handlers still call resetColorMode() only when byColorButton is checked.

There are no new edge cases, since this changes no logic. The ratio rounding, the exact equality comparisons and the non-zero third-digit check all stay exactly as they are.

For verification, the class has to compile with no leftover references to the old names, and a text search for the old identifiers should find nothing in comments either. Behaviour tests should stay the same. Entering "4.7" with mH in four-band mode should still paint the bands for 4700 µH. "472" in µH should still trigger the invalid-digit toast. Pressing Clear in colour mode should still empty the digit, multiplier and tolerance state.